The SMS API object that the verification-code view talks to no longer exposes the method the view calls to tag each send or check with a request kind ("1" for sending a captcha, "2" for checking one). As a result the view no longer compiles against it. The view should work with the current SMS API while keeping the same per-case behaviour.

In the type switch, every send case calls smsApi.sendCaptcha with its own arguments and then smsApi.sendType("1"). Case 0 instead calls checkCaptcha with phonecode and getCodeCid(), then sendType("2"), and returns early so no countdown starts. The SMS API class has renamed that tagging entry point to request, taking the same string argument, so every sendType call site here has to follow. I'm keeping the call as a pure rename rather than folding the tag into sendCaptcha or checkCaptcha. Those methods already have several overloads (phone only, phone plus boolean, plus commpatId for type 8), so changing their signatures would spread the churn much further.

The edge cases stay exactly as they are: case 0 still returns before the countdown, type 5 still sends an empty phone, and type 8 still relies on setCommpatId being called first. Other callers of the old name elsewhere in the project probably need the same update, and that still needs checking. A test should assert that each type sends "1" through request and that type 0 sends "2" with no countdown started.